The choice group no longer fits the reworked container and screen classes. It still uses the old names for adding and removing children, finding the owning screen, the default select command, style inheritance, key and command handling, and deferred focus. As a result it does not build, and commands do not reach it. Users need exclusive, multiple and popup choice groups to work as before: picking by key, number shortcut or command selects the item, closes the popup where one is open, and in multiple mode completes the choice at once.

Right now the choice group is written against the container's old API. It sets pendingSelect and pendingIndex to defer focusing, calls addItem and removeItemAt, asks getParentScreen for its screen, overrides handleKeyInput, initialize and onCommand, falls back to BaseScreen.DISMISS_COMMAND and fallbackCommand, and routes commands by assigning owner = this. The container it extends now uses different names. Children go in through append and are removed with delete. Focus moves through focus(index, item, direction), and deferred focus uses autoFocus together with autoFocusStart. The screen's dispatcher now checks item.commandHandler and calls commandAction on it. Screens also set menu.owner = this, so owner now points at a screen and no longer at a command target. If I kept owner = this, it would conflict with that meaning, and commands would never be dispatched to the group.

The work is to move every call site over to the new vocabulary without changing behaviour. In the constructor, choice type 3 sets autoFocus so that the first layout focuses an item. handleKey and inheritStyle replace the old overrides and still chain to super. inheritStyle adds BaseScreen.selectCommand only for type 1, and only when defaultCommand is null, and it then makes the group its own commandHandler. commandAction treats BaseScreen.selectCommand and the group's own selectCommand the same way and forwards any other command to commandListener.commandAction.

The part of setSelectedIndex I need to read carefully is the layout flag. The old code called selectItemAt when pendingLayout was true and otherwise deferred. pendingLayout then meant "laid out", and it was cleared before relayout. DateItem uses layoutValid with the same shape: test it, clear it, call relayout. So layoutValid is a direct substitute. When the group is attached and layoutValid is true, I focus the item at once. Otherwise I set autoFocus and autoFocusStart to that index. visible becomes attached. I'm mapping names here without reinterpreting the logic.

Closing the popup gets a small private helper that hands the group to the owning PopupChoice through queueItem. Every call site already checks that getOwner() is a PopupChoice, and that choiceType is not 3, before calling it, so the cast only runs when those checks pass. I could put this on the container instead, but only this class needs it.

Some things still need a look. ChoiceItem should expose getText and toggleSelected, because getString and the popup branch of key handling now call them. BaseScreen should have a static selectCommand. Item should carry attached, layoutValid, relayout, getOwner, defaultCommand and commandHandler; DateItem's use of layoutValid and relayout suggests those two live there. The field named selectCommand on the group and BaseScreen.selectCommand share a name, but the fallback in multiple mode still reads the instance field first. Any other subclass of the container that overrides the old method names will probably need the same treatment, or its overrides will silently stop being called.

Tests should cover the following. A type-8 key action on a focused item selects it; key 53 is excluded. In popup mode, that same action toggles the item. Digit keys select by index when the index is in range. In multiple mode, a pick fires the group's selectCommand, or BaseScreen.selectCommand when none is set, on the owning screen. Deleting the selected item leaves selectedIndex at -1. Calling setSelectedIndex before layout sets autoFocus and autoFocusStart, and calling it after layout focuses the item directly. Finally, a command listed on the group reaches commandAction through the screen dispatcher, and other commands reach commandListener.